On the 麦币 coupon (member coupon) screen, the member's 麦币 balance at the top does not update after the user exchanges a coupon from one of the progress items. The balance stays stale until the screen is reopened. It should refresh as soon as an exchange succeeds, so users see what they have left to spend.

MemberMiBeanCouponActivity already implements MemberInfoRefresher. Its refresh() reloads the balance by calling mibeanNumberView.loadMemberInfo(). Nothing calls that after a coupon exchange, though. The exchange probably happens inside MemberMiBeanCouponProgressItem, deep in the pager adapter's pages, and that item has no route back to the activity. So the number view keeps showing the balance from before the exchange.

I'll give the progress item a small nested ExchangeCallback interface with an onExchanged() method. The activity implements it, and its onExchanged() just delegates to refresh(). That keeps one code path for reloading member info. I prefer this to having the item reach up and cast its context to MemberInfoRefresher. An explicit callback is clearer and doesn't tie the item to a particular host.

The other half still needs to be done elsewhere. The progress item has to declare the interface, obtain the callback (through the adapter or its context), and invoke it only after a successful exchange, never on failure. A test should check that a successful exchange triggers exactly one loadMemberInfo(), and that a failed exchange triggers none.